The order service fragment asks for its list by passing a bare number, 60, as the list type. This happens in two places: the first load and the reload after a return operation. Nobody reading the code can tell that 60 means the return/exchange list. The request type should be referred to by a meaningful name so that both calls stay in sync and read clearly.

OrderServiceFragment calls orderListController.getOrderList(60, pageNum) when it first loads. It makes the same call again inside the callback that fires when an OrderOperationBean comes back with state 41. The comment there says the reload has to use the same list type and page as the first request. With a literal repeated in two places, that promise holds only by coincidence. The related files are moving the same way: HomeNewFragment switches to HomeNewEntity type constants, and the share fragment switches to ShareController.NO_ID. So I want a named request type here as well.

I'll import OrderStatesUtil and pass OrderStatesUtil.Request.RETURN_EXCHANGE in both calls. The state check against 41 stays a literal for now. It is an order state, not a request type, so it's a separate cleanup. RETURN_EXCHANGE has to equal exactly 60, or the fragment will quietly fetch a different list. A test should pin that value down. It should also check that the initial load and the reload after state 41 send the same type and pageNum.